The indicator view goes stale in several cases. Changing the single-item visibility strategy does not update its measured size. Changing the indicator count does not recompute the layout that depends on size. Attaching a new ViewPager while one is already attached leaves the old pager's listeners and adapter hooked up. The view should stay consistent in all three cases.

Setting singleSizeVisibility only invalidates. The strategy probably decides whether the view takes space when there is a single item, so measurement has to rerun; I add requestLayout before invalidate. In the size setter, requestLayout alone does not help when the measured dimensions end up the same. Android then skips onSizeChanged, so whatever geometry it computes from indicatorSize stays stale. I call onSizeChanged with the current width and height for both new and old values to force that recalculation. This is simpler than pulling the math into a separate helper, though I still need to check that onSizeChanged is safe to call before the first layout, when both values are zero.

In setupWithViewPager's non-null branch, the code assigns the new viewPager on top of the old one without detaching it. The null branch already does the cleanup: it removes the old hookups and calls setPagerAdapter(null). So I call setupWithViewPager(null) first and reuse that path. Tests should check three things: switching pagers leaves only the new one driving selection, changing the size updates the drawn geometry even when the view's dimensions stay the same, and changing the strategy re-measures the view.